The NCERT classes screen hard-codes the category ids it uses to tell its tabs apart: 387, 388 and 389 for English, Hindi and Urdu books, and 505 and 5657 for English and Hindi solutions. The same numbers appear twice: once when the tabs are built and once when each tab picks its list of class ids. The app keeps these ids in its shared constants, so the two copies can drift apart without anyone noticing, and a mismatch leaves a tab empty. The screen should use the app's shared ids, with no change in behaviour.

Today `setupViewPager` in `ClassesActivity` reads the book type extra case-insensitively. For "NCERT Books" it builds three `PlaceholderFragment` tabs and puts 387, 388 or 389 under the "langids" key. For "NCERT Solution English" it builds two tabs and puts 505 or 5657 there. Inside the fragment, `getArguments().getInt("langids")` is checked against the same five literals to choose which resource array fills `classesIdsArray`. The comment beside that check already warns that the values must match those set in `setupViewPager`. An id that matches nothing leaves the array null, and the tab has nothing to show.

The trouble is that the pairing depends on five bare numbers typed in two places. These ids stand for server-side categories, and the app's `AppConstant` class probably already names them as `NCERTEnglishId`, `NCERTHindiId`, `NCERTUrduId`, `NCERTSOLUCTIONENGLISHId` and `NCERT_Solution_Hindi`. If one of those ever changes, this screen keeps the old number. If only one of the two places here gets edited, the fragment silently falls through to null. I will import `AppConstant` and use those fields on both sides: when the bundle is filled, and when the fragment compares the id. That way both sides read from one definition and cannot disagree.

I also considered private constants inside `ClassesActivity`. They would fix the duplication within the file, but they would still leave a second copy of ids the rest of the app already owns, so they don't solve the real problem. I am also not touching the string matching on the book type or the "langids" key. Those are separate concerns, and changing them would widen a change that should alter no behaviour. The odd spelling `NCERTSOLUCTIONENGLISHId` stays as it is, since renaming it would ripple to other users of the constant.

Before I make the swap, I need to check that each `AppConstant` field holds exactly the number it replaces. If it does not, this becomes a change in behaviour rather than a cleanup, and the tabs would request different categories. Because the fragment compares with `==` against an `int` pulled from the bundle, a boxed `Integer` field would simply be unboxed, so either `int` or `Integer` constants would work. I should confirm their type too.

A test should pin down the pairing. For "NCERT Books", the adapter should hold three tabs whose "langids" arguments resolve to `english_ncert_cat_id`, `hindi_ncert_cat_id` and `urdu_ncert_cat_id`. For "NCERT Solution English", the two tabs should resolve to `sol_ncert_cat_id` and `sol_ncert_cat_id_hindi`. A fragment created with no "langids" argument should still end with a null `classesIdsArray`.